The social section's tab bar has only 推荐, 关注 and 同城, so users have no way to reach circles from it. A fourth tab, 社区, should open the circle home, showing the user's joined circles and recommended ones, so circles are one tap away from the social page.

SocialContainerFragment's delegate builds the ViewPager from two parallel lists. getTitles returns three labels, and getFragments returns the recommend, follow and location fragments in the same order. The comment there says titles map to fragments by index. The circle screen already exists as CircleFragment, but nothing in this container hosts it. Adding the page means appending "社区" as the fourth title and a CircleFragment as the fourth fragment, so both lists stay the same length and the same order. The other pages come from a newInstance factory. For CircleFragment I construct it directly, which probably means it has no factory or arguments; I still need to confirm that. I also update the order comment to include circles.

The tab sits at index 3, so a test can select it by setCurrentItem(3) on the inner pager. From there it can check that the joined-circles list and the recommended circles render, with my circle listed before others. Any code that assumes a tab count of three, such as the TopicRecommendPop handling, still needs a look.